For device types 22 and 44, the register value read from reply bytes 9 and 10 reaches the handler as an unsigned number. A negative reading such as 0xFEBF shows up as a large positive value instead of -321. Callers should receive the correctly signed 16-bit value.

In the device-type 22/44 branch, the code copies recvHexCode[9] and [10] into registerBytes, masked to 0xff. It passes them to DataConverter.hexBytesToLong and then casts the long to int. The result is two bytes read as an unsigned quantity, so 0xFEBF becomes a large positive number rather than -321. That is wrong for a register that holds a signed word. The fix is to narrow the result to short and let Java sign-extend it when it widens back into registerValue. I prefer this to changing hexBytesToLong, because other callers probably depend on its unsigned behaviour. Type 33, which reads from this.buffer, and the fallback of -1 for other types stay as they are.

I also update the comment so it states the sign extension. A test should confirm that 0xFEBF gives -321, that a value below 0x8000 stays positive, and that 0x8000 gives -32768. A related test should assert that resolveDataType keeps the stored type for Modbus registers, so the signed reading should be consistent with that.